A new avatar shows on the mine page, but it is not kept with the account: after logging out and back in it is gone. A wrong old password on the change-password page is refused silently. The avatar should stay with the user, and the server's refusal reason should be shown.

Today `jzUploadFile` sends the encrypted empty object as its data part. The server therefore gets the file but probably cannot tell whose avatar it is, so nothing ties it to the user row and a fresh login has nothing to show. Separately, `readReply` turns a non-1001 envelope into a `RequestError` carrying the server's msg, but nobody shows it. A failed password change just leaves the page as it is.

I'll send the logged-in user's `userCode` in the upload's data part. I'll also show the server's msg as a toast in `readReply` itself, so every page gets it without adding its own catch. One thing needs care: punch-in photos go through the same upload and must stay plain files, not become the avatar. The test should pin down three things. The user row's `headPic` equals the uploaded url. The avatar `src` still matches after 退出登录 and logging in again. The wrong-password attempt toasts 原密码错误 while the stored password stays 123456.